When saving the user profile on the edit screen fails, the progress dialog stays open forever and nothing tells the user what went wrong. A failed save, with or without a new avatar, should show the server's error message and close the dialog so the user can try again.

Right now the presenter's two save paths, the NullBean one and the UserBean one, both have empty onFail handlers. The activity calls showProgressDialog before saving, and its own comment says the dialog closes only in setUserData's delayed callback. So any network or server error leaves the spinner up with no message. The fix belongs in the failure path. I'll toast error.getMessage() through ToastUtil, since the activity already uses it for validation messages, and add a small setUserDataFailed method on the activity that calls closeProgressDialog. I'll also update the comment there to match.

Both onFail handlers need the same two calls. The avatar upload step probably has its own failure path that needs a look too. The tests should set the server to fail, tap save, wait for the server-error toast and assert that the latest dialog isn't showing. Then they should turn failing off and confirm that a retry still reaches "保存成功". This should be checked for both the text-only save and the new-picture save.